The interstitial ad event callbacks have names that do not match when they fire. The one called when an ad is dismissed is named for a click. The one fired when loading starts is named for a load failure. A show failure arrives as a load success, a load failure as a show, and a successful load as a show failure. Anyone writing a listener has to learn this mapping by trial and error, and mistakes are easy. The callback names should describe the real events: load started, loaded, load failed, show failed and dismissed. Which event fires at each point must stay the same.

Right now InterstitialAdsManager reports lifecycle events to adListener through five methods whose names do not fit where they are called. When a network load begins, for IronSource, AdMob and Ad Manager, it calls trackLoadFail. When an ad is already ready, as with IronSource.isInterstitialReady() or maxManager.isAdReady(), or in the else branches of the AdMob and Ad Manager loaders, it calls trackShowFail. When the load code throws, it calls trackShow. When showFullAds finds no valid ad, or showing is disabled, it calls trackLoadSuccess next to callback.onAdsShowFail. The listeners already treat these methods by their real meaning. SplashAdsListener logs "onAdLoaded" in trackShowFail, reloads on dismiss in trackClick, logs "onAdFailed" in trackShow and "onAdShowFailed" in trackLoadSuccess. So the behaviour is consistent; only the names are wrong.

The cause is plain misnaming in the AdsEventTracker contract, and then every caller and implementer followed those names. I will fix it by renaming the methods to match what they signal. trackLoadFail becomes trackLoadStart, trackShowFail becomes trackLoaded, trackShow becomes trackLoadFailed, trackLoadSuccess becomes trackShowFailed and trackClick becomes trackDismiss. Each old name maps to exactly one new name, so every call site keeps firing the same slot it fires today.

I could swap the bodies of the existing methods so that, say, trackLoadSuccess really means success. I decided against it. That would change the runtime meaning of every callback at once. The shuffle would need to be perfect across every implementer, and an implementer I miss would compile fine and then act on the wrong events. A rename breaks the compile at every site instead, so the compiler finds all the places for me, and it also frees the old names from their confusing history.

In this manager, the start-of-load calls pass trackingScreen as both first and third argument, while the other load paths pass screenAds first and showFullAds passes screen first. I am keeping those argument orders as they are, because only the method names change. The else branches in the AdMob and Ad Manager loaders call trackLoaded without loading anything. That branch probably means an ad is already held, and the old trackShowFail call there was the "loaded" event under its old name, so the new name fits. I also keep setFullAdsShowing(false) in each of those paths exactly as it is.

The interface itself and every implementer and caller must change together. That includes IronInterstitialListener's onAdClosed, failure, ready and show-failed handlers, AdMaxListener, AdsTrackingListener in the rewarded flow and SplashAdsListener. The AdMob and Ad Manager load callbacks, and any other implementations in the project, still need a look. AdsTrackingListener forwards its loaded event to the downstream trackLoadStart, just as the old trackShowFail forwarded to trackLoadFail. The rename keeps that target as it is, and I will flag it for a separate look rather than mix a behaviour change into a rename. It is also easy to confuse with showParams, which has its own trackLoadFail, trackLoaded and trackShowFail methods. Those belong to a different object and must stay untouched.

A test should drive each path with a recording fake tracker. Starting a load should record trackLoadStart. The already-ready branches should record trackLoaded. A thrown exception during load should record trackLoadFailed. Both the no-valid-ad and disabled cases in showFullAds should record trackShowFailed along with the matching SDKErrorCode passed to onAdsShowFail. Closing an IronSource ad should record trackDismiss. Each case should also check the argument order, so that a later edit cannot quietly swap them.